Some comments in ProgrammeActivity are stale. Two of them point to "line 82" for the code that fills the time label, but that line number no longer matches. The onDestroy comment names AppConfig.activeCount, while the code actually decrements AppConfig.openActivities. Readers get sent to the wrong place or the wrong field. The comments should describe the code accurately without breaking again as lines move.

In onCreate, position defaults to 0 when the "position" extra is missing. The time label is then built from programmes.get(0), which throws on an empty list. The comment on that default and the one on contentPager.setCurrentItem(position) both cite "line 82". The label code now sits after setCurrentItem, so the number is already wrong. I could just put in the current line number, but any edit above it would break the comment again. Instead I'll describe it by role: "the time label" and "set for it below". In onDestroy, the comment says the decrement keeps AppConfig.activeCount balanced, but the field being decremented is AppConfig.openActivities, so I'll name that field.

Only comments change. There is no behaviour to test, and the empty-list crash on programmes.get(0) is unaffected. Elsewhere, other files get naming and comment cleanups of the same kind, so this fits that tidy-up.